The chat row that shows a lucky-money "opened" notice (view type 48) lives in a class named LuckyMoneySystemMsgItem2. The "2" suffix says nothing about what the row does. That makes the adapter's view-type switch hard to read and invites confusion with other lucky-money items. Give the class a name that describes its purpose.

Right now ChatMessageAdapter imports LuckyMoneySystemMsgItem2 and creates it for case 48, next to LeftLuckyMoneyItem and RightLuckyMoneyItem. The class's own doc comment says it renders a lucky-money open notice: one sentence with only the lucky-money word as a clickable red span. The numeric suffix hides that. I'm renaming it to LuckyMoneyOpenSystemMsgItem and moving the file to match. The constructor signature stays the same, and so do the layout resource chat_listitem_lucky_money_system_msg and type = 48. That keeps this a pure rename with no change in behaviour.

I considered adding a type-alias-style subclass to keep the old name working. I'd rather not, because it just keeps the meaningless name alive. In this adapter, the import and the case 48 construction are the only places that need updating. Other references across the project, such as reflection, tests or factories, probably exist and still need a search before building. A test should confirm that view type 48 still inflates the lucky-money open notice row.